The generated data-binding classes, such as the features panel binding, the progress row, the tracking card and the offline area screen, use cryptic names for the framework types and lifecycle methods they depend on: the binding component, the mediator and mutable LiveData types, and the overrides that invalidate, execute, set variables, report pending bindings and react to field changes. That makes the binding logic very hard to read, review or debug. These classes should use the standard, descriptive data-binding and LiveData names consistently, with no change in behaviour, so the code can be understood and maintained.

Today the binding class extends ScreenBinding and overrides a set of methods whose names give no clue to their purpose. The constructor takes a binding component typed as androidx.databinding.d_2 and ends by calling e0(), which sets dirtyFlags to 64 (the full-rebind bit) and calls j0() to request a pass. c0() reports whether dirtyFlags is non-zero, n0() handles variable id 4 by setting the view model, U() copies and clears the dirty flags under the lock and then writes the views, and h0() reacts when one of the observed LiveData fields changes. Inside U(), o0() registers each LiveData as an observed field by slot index, d() reads its current value, and l0() turns a possibly null Boolean into a primitive. The comments already explain these roles, which shows how much the names themselves fail to say.

What I want is to give each of these its ordinary data-binding meaning: d_2 becomes DataBindingComponent, f0_2 becomes MediatorLiveData (and, in other binding classes, h0_2 becomes MutableLiveData), e0 becomes invalidateAll, c0 hasPendingBindings, n0 setVariable, U executeBindings, j0 requestRebind, o0 updateLiveDataRegistration, d() getValue, l0 safeUnbox, and h0 onFieldChange. This is purely a naming pass; the dirty-flag masks, slot indices, the size of 12 passed to g0, and the control flow all stay exactly as they are.

I can't do this in one file alone. These are overrides and calls into the shared ViewDataBinding base and the LiveData types, so the base declarations and every generated binding, including ProgressItemBindingImpl, TrackingCardBinding and OfflineAreaBinding, have to move together or the overrides stop matching and the build breaks. Renaming piecemeal, or adding descriptive aliases that forward to the old names, would leave two vocabularies side by side and keep the confusion alive, so a single consistent rename across all the bindings is the cleaner choice. g0 and J keep their current names in this pass; they are used as before.

The one place that needs real care is onFieldChange. The old h0 takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I am adopting the standard order, so the base class declaration and its caller must pass the arguments in that order too, and every override must be updated the same way. Because fieldId is an int and object an Object, a mismatch would probably fail to compile rather than silently swap values, but I still want to check each override, including TrackingCardBinding's switch that dispatches to its onChange helpers with the cast to MediatorLiveData.

Some comments in this class still refer to the old names, for instance the note that the full-rebind bit is included in every mask in U, the note about l0, and the note that J(4) matches the id n0 handles. Those still need a look so the prose agrees with the new names, since otherwise a reader could hunt for methods that no longer exist under those names.

For testing, the key is that behaviour is unchanged. A test should confirm that a freshly constructed binding reports hasPendingBindings as true because invalidateAll set the full-rebind bit, and that it reports false after executeBindings clears the flags. setVariable with id 4 should return true and take the view model, while other ids return false. Changing a registered LiveData such as showTabs or isLoading should go through onFieldChange with the right slot and mark the binding dirty, and a null Boolean should still unbox to false so the tabs and progress bar stay hidden.